Several views clear their background by calling setBackgroundColor with the bare literal 0. Examples are the zhenji/zidian radio buttons in JiziSelectPop and the root layout in CalligraphyEditFragment. The number says nothing about intent, so a reader has to remember that 0 is fully transparent. The wanted outcome is that these calls use the named transparent color constant, with no change in how anything looks.

In JiziSelectPop, two `when` branches (cases 2 and 3) run in two separate places. Each one checks one UnderLineRadioButton, gives it the shape_ffffff_ffffff_corners2 drawable, and clears the other with setBackgroundColor(0). CalligraphyEditFragment clears clRoot the same way after hiding its tool bars. Passing 0 works because Color.TRANSPARENT is the int 0, which means alpha zero. But the literal reads like a value someone forgot to fill in, and it is easy to confuse with black or with a resource id. I will swap each literal for Color.TRANSPARENT. I am not changing to setBackgroundResource(0) or setBackground(null). Those drop the drawable entirely instead of setting a transparent ColorDrawable, which is a small change in behaviour, and this cleanup should keep behaviour exactly as it is.

Behaviour stays the same because the constant and the literal are the same int. The only real risk is at compile time. Each file needs an import of android.graphics.Color, unless it already has one, which I still need to check, and I must make sure no other Color class is imported that would clash. The same pattern probably appears in other files, and I will sweep those too. No new test is needed. A rendering check that the unselected tab and the edit root stay transparent would confirm nothing changed.